Several BLIK and Getin presenters reach their screen titles through small private indirection helpers. These are extension properties or objects with names like root, node(), richText(), widgetFactory and GetinCodeTexts, and each one only returns a single translation. The chains are misleading, because the names suggest structure that does not exist. Each title should be read directly from its real translation entry, with the same text as today.

In TransferRequestPresenter2, screenState is built from Translations.BlikTranslations.root.node().richText(). Each link is a file-private helper. root returns transferRequest, node() returns the object itself, and richText() returns title. The real value is just Translations.BlikTranslations.transferRequest.title, and the explanatory comment exists only to decode the chain. The same pattern shows up elsewhere. RejectReasonPresenter goes through a RejectReasonTexts object, BlikActivationPresenter through an ActivationHeaderTexts object reached via Translations.widgetFactory, and GetinCodePresenter through GetinCodeToolbarTexts plus an identity toRichText(). The cause is readability, not behaviour. Anyone following a title has to work out what the chain really returns.

I'll point each property directly at the real translation node and delete the helpers. In this file that also makes the BlikRequestTranslations import unused, so it goes too. I won't leave thin named aliases as a softer option, because they still hide the source. The names only need a quick check for other callers. They are private, so other call sites are unlikely, and the compiler will flag any that remain. A test or screenshot check should confirm that each screen still shows the same title: the transfer request title, the reject title, the activation screen title and the Getin code home title.